Several test classes each keep their own private copy of the same helper, one that walks a view and all of its descendants. The popup-menu helpers in the shared test screen utilities also use a separate tree search of their own. The duplication should go, so that every test uses one shared view-walking helper and the utilities stay easy to maintain.

Right now NoteActivityTest has a private `all(view)` that returns the view plus every descendant. It spells out `android.view.ViewGroup` in full. ChordOptionsTest has the same function using an imported `ViewGroup`. The Screens object has its own recursive `findList` for locating the ListView in the latest popup window. These are three tree walks for one idea. Since Screens is already the shared helper object both tests import from, I'll move `all` there as a public function. NoteActivityTest then imports `Screens.all` and loses its private copy. ChordOptionsTest does the same and drops its now-unused `ViewGroup` import.

In Screens, `findList` can become "first ListView in `all(contentView)`". `popupItemIds` and `clickPopupItem` can share that. `clickPopupItem` should assert that the id is present rather than fail obscurely. Behaviour of the tests that call `all` must not change. The order is still the root first, then children depth-first. So the existing tests in both classes, for example transpose and chord names, should keep passing unchanged. That is the check.